After a comment or reply containing doctor mentions is edited, the rebuilt mention tags are inconsistent between edit paths. Some paths store the mention's name where its end offset belongs and leave the tag type empty, so mentions can break after an edit. Every edit path should store each mention's start, end and type the same way. The comment-replies screen should keep working with its renamed input field.

In this success handler, I read the editor text from `commentRepliesBinding.mentionEditText`, trim it and store it as the comment. I then build one `Tag` per entry from `getDoctorMentions()`, using the doctor id, `range.end`, `range.start` and `tempDoc.type`, and replace `tags` wholesale. The values here are already right. What needs to change is the binding field, which becomes `commentInput`. Every reader of it has to move together, including this handler and `EditReplyInRepliesCallback`. The `Tag` construction still goes through the defaults-mask form with `20, null`, which hides which arguments are real.

I'm switching to the explicit six-argument `Tag` constructor so every field is visible. That is the same form I'm using in the sibling callbacks, where `range.name` becomes `range.end` and the type becomes "doctor". Here I keep `tempDoc.type` rather than hardcoding a type. Mask 20 defaulted the third and fifth arguments, and they will now be explicit zeros, so I still need to check that the `Tag` defaults are 0.

With no mentions, the result should stay an empty list. A test should edit a comment with two mentions and check the trimmed text and each tag's start, end and type.